On the refueling order detail screen, the silver payment option is shown whenever the balance covers the order price, even when silver payment is not available for this user or order. It should only appear when it is actually available. Also, when the screen sets balance as the default-checked option, the selected payment type should match that default.

Right now, when money is at least the parsed payPrice, the code hides tv_ye_money and unconditionally makes view_sliver and rl_silver_pay visible. That ignores isBalanceSilver, which probably tells whether silver payment is offered at all, so users can see an option they cannot use. There is already a helper, commonUtils.judgeWhether, that probably takes a flag plus views and sets their visibility from it. I'd rather reuse it here than write another if/else, so visibility stays consistent with other screens that use it. The else branch still hides view_sliver and shows the recharge link. That is fine. I'll update the comment to say silver is offered only "if available".

The same block checks cb_ye_checked by default, but payType is not reset alongside it. A stale value could then submit the wrong method. I'll set payType = 0 before checking the box, assuming 0 means balance. That needs confirming against how payType is read at submit time.

A test should cover three cases: enough balance with isBalanceSilver false keeps silver hidden; with it true, silver is shown; insufficient balance hides silver either way.